The registration screen is hard to read and risky to maintain. It reaches its form fields through single-letter names on the view binding, such as q, r, o, l, k, g and m. It reads the server's answer through methods called a(), b() and c(). Nobody can tell from the code which field is the phone, which is the password or which value is the status without checking a comment. The names should say what each field and value is, so the screen can be reviewed and changed safely. Registration and profile update must behave exactly as they do today.

The activity's logic is fine. The trouble is that every access goes through opaque names. The binding exposes each view as a letter: q is the name field, r the mobile number, o the email, l the password, k the confirmation, g the referrer code, f the near & dear number, m the gender group, plus letters for the back button, title, date pickers, show-password checkboxes, login link and submit button. It inflates with c() and returns its root from b(). RegistrationResponse2 has the same problem: c() is the status, b() the message, a() the result list. Inside each result, a() is the string flag and b() the message. The only thing tying a letter to its role is the Javadoc on the binding and response classes, and the comments in the activity repeat those letters ("only binding.g is trimmed").

The binding already looks each field up by a descriptive view id: chkShowRegPassword, edtRegPhone, btnRegSubmit and so on. So the obvious fix is to name each public field after the id it is bound to. Then the field name and the layout id can't drift apart, and the letter-to-role comment on the class can go. For the binding entry points I'll use inflate and getRoot, the names view binding conventionally uses. For the response I'll use getStatus, getMessage and getResult, matching the serialized names such as "Result". In the nested Result type, the string flag becomes getStatus and its message getMessage. I considered leaving the classes alone and adding local variables with meaningful names in the activity. I rejected that because it only hides the letters in one place and keeps the confusing API for every other reader.

This has to be a pure rename, so I need to be careful that every letter maps to the right view. Two pairs are easy to swap: k and l (confirmation and password), and b and c, whose roles are flipped in both the checkbox fields and the response methods. In the show-password listeners, c toggles the confirmation field k and b toggles the password l. In the response, c() is the int status while the nested a() is the string status. Getting k and l or the two checkboxes backwards would compile and silently break validation or the show-password toggles.

Behaviour stays as it is, including the quirks the comments describe. Integer.parseInt on the entry's status still throws on a non-numeric string. The empty-message check still calls equals on the top-level message without a null guard. The form fields are still reread when the response arrives, and the phone regex still runs on untrimmed text. The comments that cite letters need updating to the new names, for example the note that MobileNumber pre-fills the phone field and that only the referrer field is trimmed. The wallet verification request in the profile path also reads the password field and must be renamed too.

Other callers of RegistrationBinding or RegistrationResponse2 elsewhere in the project would break on the rename. I'll search for uses of a(), b() and c() on these types before finishing. Gson keys on the @SerializedName annotations, so renaming accessors doesn't change deserialization.

For tests, a deserialization test of RegistrationResponse2 should pin that getStatus, getMessage and getResult, and the nested getStatus and getMessage, return the right JSON values. A UI test should check that the submit button validates the phone and email fields and rejects a mismatched password confirmation. It should also check that the show-password checkboxes toggle the matching field. Those are the places where a crossed mapping would show up.